The wallet model's accessor names do not describe the figures they hold. The wallet screen fills its "cash spent" line from `getScore` and its "online change" line from `getIncome`, and most other lines are similarly mismatched. A comment in the binding code warns readers to check both sides before touching anything. This makes every change around the wallet error-prone, in the screen, the payment flows and the tests. Each wallet figure should be reachable under a name that says what it is. What the user sees, and what every payment check compares against, must stay exactly the same.

Right now `bindWalletData` writes each wallet figure into its view through a getter whose name has nothing to do with the view. `cashSpentText` gets `getScore`, `changeSpentText` gets `getCoins`, `exchangeCoinsText` gets `getPending`, `shareText` gets `getPenalty`, and so on. The views and string resources are named sensibly. The model is where the meaning gets lost. The parser in `UserAccountInfo` stores attribute `xjxfze` into `score`, `lq_xs_dqye` into `income`, `lq_xx_dqye` into `pending`, and so on. The warning comment only papers over that.

I could keep the comment, or rename the views to match the getters. Renaming the views would push the wrong names into the UI layer, where they currently agree with the strings. So I am renaming the fields, getters and setters of `StatsInfo` to match what each parsed attribute means. I am also updating the model's class comment. Then the binding reads naturally and the warning comment can go. The `Html.fromHtml` wrapping on the same three lines and the remark's space-to-newline handling stay as they are.

The dangerous spot is `getPoints`. It keeps its name but changes what it holds. Today it carries `qd_dq` (current sign-in points), which feeds `signInPointsText`. After the rename, `qd_dq` goes to `getSignInPoints`, and `getPoints` holds `trxj_ze`, which used to live in `success` and feeds `pointsText`. Any caller of `getPoints` that I miss would compile cleanly but show the wrong number, so I need to search every use of it, not just rely on compile errors. Every other old getter except `getRemark` disappears, so the compiler will flag the remaining callers. `Pay` reads `getPending` for both the balance label and the overspend check. `OrderPay` reads `getIncome` for the amount and the balance checkbox label. The parser, `WalletTest` and `ShopsTest` also use the old names. `StatsInfo` is passed through an Intent extra, so anything that persists or serialises it by field name still needs a look.

Tests should pin down the mapping from each server attribute to the view that shows it. That means parsing a `zszh`/`dlzh` response where every attribute has a distinct value, then checking each text view in the wallet screen. The existing assertions in `WalletTest` for exchange coins, shopping coins and points should keep the same expected amounts under the new getter names. That confirms the same data is read.